The shared base types in `common.base` carry names that are hard to read: the base fragment class is `VYUDecarboxylateTetrahymenaFragment`, and the response envelope is `VYUEpiderminOrganiseBean`. This fragment ("我点赞的", the list of things I liked) extends and parses against those names, and so do many other screens and popups. Anyone reading the code has to guess what these classes are for. The two types should go by plain, descriptive names, `BaseFragment` and `BaseBean`, everywhere they are used. Behaviour must not change: the same base class, the same JSON parsing and the same loading-dialog handling.

This fragment extends `VYUDecarboxylateTetrahymenaFragment` and implements `VYUCooncanFlagitateEndogamousListener`. It keeps a `VYUEpiderminOrganiseBean<VYUBrahmanicalDeductElohimBean2>` field. In its request's `onSuccess` it builds a Gson `TypeToken` over that same generic envelope and parses `response.body()` into the field. The base names tell a reader nothing about their purpose. The project is renaming the two types to `BaseFragment` and `BaseBean`, so every place that refers to them has to follow. In this file that means the two imports, the `extends` clause, the field declaration and the type argument inside the anonymous `TypeToken`.

I'm doing a straight rename of the references rather than adding aliases or thin subclasses under the old names. Keeping both names would leave the confusing identifiers in circulation and split usage across two spellings. A rename also keeps the shape of the code intact: the generic parameter stays `VYUBrahmanicalDeductElohimBean2`, and the `TypeToken` still captures the full parameterized type. That matters because Gson needs the type argument to deserialize the data payload rather than fall back to maps. I'm leaving everything else in `onSuccess` as it is. `stopLoadingDialog` still runs before parsing, and there is still no null check on the parsed result. That gap is worth a separate look but is outside a rename.

The other fragments and popups that import these types have to change together, or the build breaks. The base classes themselves are probably renamed along with their files. A few sibling call sites use the raw `TypeToken<BaseBean>`, and those keep their raw form. A quick project-wide search for the old names should come back empty afterwards. For testing, the main check is that everything compiles. Beyond that, a parse test should confirm that a sample envelope JSON still deserializes through `TypeToken<BaseBean<VYUBrahmanicalDeductElohimBean2>>` with a typed payload, as it did with the old envelope name.